Building the loyalty condition list's rows goes through the generic data-binding lookup by layout and then casts the result to the expected binding class. A layout/binding mismatch only surfaces as a runtime cast failure. Rows should be created directly from their own binding so mismatches can't slip through.

Right now onCreateViewHolder in LoyaltyConditionAdapter asks DataBindingUtil to inflate R.layout.cell_loyalty_point_info. It then casts the result to CellLoyaltyPointInfoBinding2, and the existing comment admits the cast fails if that layout's binding is some other class. That path depends on the app's mapper resolving the layout id to the right binding. The layout id and the binding class are also named separately, so they can drift apart. Calling the binding's own static inflate with the inflater, parent and attachToParent false ties the two together. It also drops the cast and the DataBindingUtil import. The LoyaltyConditionViewHolder constructor stays as it is.

LoyaltyPointAdapter does the same thing with CellLoyaltyPointBinding2 and cell_loyalty_point, so it gets the same treatment. DataBindingUtil is still used elsewhere, for example for the orders layout, so the mapper lookup has to keep working there. A test should pin that down: inflating fragment_orders through DataBindingUtil returns a FragmentOrdersBinding.